When a GO ride ends, the rider sees no end-of-ride prompt; the engine has no screen to send it to. The end of a ride should open the end-of-ride prompt as a modal. Tests that end a ride also must not leave that routed prompt behind.

RouterService maps module names to the classes that present them, and it has static routeTo helpers that call instance.route with a presentation kind and a context handle. There is no entry for the end-of-ride prompt. I am adding a mapping from "EndOfRide" to EndOfRidePromptController and a static routeToEndOfRide(context) that routes it with PRESENTATION_MODAL, passing the ride's engine handle as the context. A modal fits because the prompt interrupts the ride flow and is not pushed as a screen. The engine side that calls the helper probably changes in other files.

One consequence shows up in RidingModeServiceTest. The test that ends a ride now makes the engine route the prompt. No activity is present there to show it, so the routed entry stays on the router's stack and can leak into later tests. I end that test with RouterService.dismissTop() to clear it. Other tests that end rides may need the same cleanup, and that still needs a look.